The static initializers and field assignments in several classes route values through throwaway local variables before assigning the real field. The extra temporaries add noise without meaning. Assign the fields directly so the code reads plainly, keeping behaviour exactly the same.

In BrowseItemBindingFunction the static block builds a new BrowseItemBindingFunction with arity 1, owner FragmentBrowseItemBinding.class, the "bind" name and its signature string. It stores that in a local, browseItemBindingFunction, and then copies it into INSTANCE. The local is used nowhere else, so it is only indirection. I want to assign the constructor call straight to INSTANCE with the same arguments, so the singleton is created once, the same way as before.

The same pattern appears in CountryBinder, where a local binder feeds BINDER. It also appears in InjectableFragment, where a boolean fixDisabled feeds disableGetContext, and that one sits inside the componentContext null check. I am cleaning those up together, changing nothing about argument order, call count or when the call happens. Keeping the temporaries would serve no purpose, since nothing reads them afterwards. There is no new behaviour to test. Existing tests that touch INSTANCE, BINDER or the fragment context should still pass unchanged.